The type for a row on the weather settings screen is named ExtraPart. The name says nothing about what it holds: a property's id, title, summary and visibility. Give it a name that describes a property row, so the settings code reads clearly and is easier to maintain.

The class in bg carries four fields: id, title, summary and visible. WeatherSettingsViewModel dispatches it on the current, forecast and location signals. The activity's property listener consumes it, as does the click listener in this file, which keeps the row and hands it on when a property is tapped. The name ExtraPart hides all of this. I'll rename the class to PropertyRow. The fields and constructor stay the same, so behaviour should not change.

Every reference has to move together, or the build breaks. That means the import and field type in WeatherSettingsItemClickListener, its constructor parameter, and the cast in WeatherSettingsDetailEventListener along with its doc comment. In the activity it means updateProperty, onPropertyClicked, the static onPropertyClick and onPropertyChanged, and the EventListener type. It also means the view model's Signal types and constructor calls. Any other uses elsewhere in the project still need a search. A test should check that the properties with ids 0, 1 and 5 still arrive and update their views as before.